The list adapters built on the BaseRecyclerViewAdapterHelper library still refer to its types and methods by short cryptic names, such as `b`, `d_2`, `t0`, `s`, `e` and `A()`. The date picker adapter for proxy course applications is one of them. Nobody can tell what these mean, so the adapters are hard to read and maintain. They should use the library's real, readable API names, and behave exactly as they do now.

Right now `ApplyFirstDateAdapter` extends `b<ApplyFirstDateInfo, BaseDataBindingHolder<TextPairBinding>>` and implements `d_2`. In `init` it registers itself through `t0(this)`. It binds rows in `s(holder, item)` and handles taps in `e(adapter, view, position)`, which calls `onSelect(A()[position])`. From how these are used, `b` is the base quick adapter and `d_2` the item-click listener. `t0` registers the click listener, `s` is the convert/bind hook, and `A()` returns the data list. I'll map them to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `convert`, `onItemClick` and the `data` property. The code does not change what the adapter does. It only names things by what they are.

The same renaming has to run through the other adapters in one go, or the overrides stop compiling against the type they extend. Those adapters include DownloadedEditAdapter, AreaDialog.AreaAdapter, HandoutsAdapter and CoursePlanAdapter. It also covers the matching helpers: `w0` becomes `addItemType`, `C` becomes `getItemViewType`, and `o0` becomes `setNewInstance`, which needs a mutable list. The remaining adapters probably still need a look for leftover short names.

A test should check that tapping position N still passes the Nth data item to `onSelect`. The bound title must still come from `info?.startTime`.